The previous-page pager task goes through an indirect page-position and layout-state path and reads an unused theme value. Going back one page should rely on the standard Compose pager state and animate to the target page. It should stay a no-op on the first page.

Today PagerScrollTask takes a PagerController. It reads ThemeLocals.defaultValue into a threshold it never uses. It gets the page through pagerState.position.currentPage.value() and moves by calling PagerLayoutState.scrollToPage with the pager state and the target. That is a roundabout path with no animation. The type is already called PagerController, so I can alias androidx.compose.foundation.pager.PagerState to that name. Then the constructor signature stays the same and callers don't change. The body can read currentPage directly and call the suspending animateScrollToPage on the state, since invoke is already a suspend function. I drop the dead threshold read.

The guard stays the same: the move happens only when currentPage - 1 is at least zero, so page zero does nothing. The next-page task needs the matching edit, with pageCount read as a property. A test should check that scrolling back from page zero leaves the page at zero. It should also check that from a later page the task lands exactly one page earlier.